When a user sets an avatar, the photo they take or pick is uploaded exactly as it is. Portrait or landscape pictures come out stretched or badly framed in the round avatar slots. The avatar should be cut to a square from the centre of the photo before upload, so every avatar shows evenly. Cancelling that step should leave the current avatar unchanged.

Today AvatorPresenter's onActivityResult handles the camera and gallery request codes, sets mPicPath, and goes straight on to ImageUtils.getBitmap(mPicPath, 40, 160) and the upload. Nothing makes the image square. The plan is a two-step flow. After a take or pick, I route to the crop screen through Routers.openForResult with the activity's CORP_IMAGE code. The route is common://cropImage/ followed by the path encoded twice with Uri.encode, so the slashes in the file path stay inside one route segment; the crop screen decodes it once. When CORP_IMAGE comes back, I read "pic_path" from the result and let the existing bitmap and upload code run on the cropped file. Adding another branch to the switch fits better than putting crop code into the presenter, because the crop activity is reusable and keeps the bitmap work out of this class.

Edge cases: if the result isn't RESULT_OK or data is null, I return early, and nothing is uploaded. The crop screen reports RESULT_CANCELED on write failure. When decoding yields null it sets no result and just finishes, so it reports RESULT_CANCELED by default, and I treat anything other than RESULT_OK as a cancel. The guard `requestCode != CORP_IMAGE` sends every other code that reaches that point to cropping. I should check that the earlier branches still return on their own failures, so that cropping never starts with a stale path. The cast of mContext to Activity needs mContext to really be an Activity. UiAvatorActivity also has to forward the CORP_IMAGE result to the presenter. Tests should cover: pick → crop → upload of the returned path, and cancel → no upload.